In the guard purchase confirm dialog, confirming a stage sends the purchase with the wrong values. The purchase can be charged against the wrong host or live, or be rejected. It should be made for the host whose stages the dialog was opened for, and tied to the live the dialog came from, with that value left empty outside a live. The rule action on this callback also does nothing. It should open the same guard rule page that the dialog's own rule icon opens.

Today `onConfirm` builds the purchaseV2 request with "userID" set to the callback's `source` field and "vid" set to `extra`. Those fields do not carry the host whose stages were fetched or the live the dialog was opened in. I would have to check how the callback is constructed to be sure what they hold, but the values sent are probably not the intended ones. The dialog itself already holds both as `userId` and `purchaseSource`, so reading them from `dialog` takes the values from the one object that knows which host and live the stages belong to. I think that is better than threading the correct values into the callback separately, because those copies could drift out of sync with the dialog. `purchaseSource` should be empty outside a live, and I still need to check that the dialog sets it that way rather than null, since the server probably expects an empty "vid".

`onRule` is an empty override. I'll have it launch the rule page with `ActivityAct.launchWithTitleBar` on `dialog.mContext`. The URL is built from `UrlConfig.hostUrl()`, the fans rule path, the current account's country code from `AccountManager2`, and type=0, to match the dialog's own icon. That needs two new imports. It also assumes a current account is present, which I should confirm holds whenever this dialog can be shown.

A test should check that confirming sends the dialog's `userId` and `purchaseSource` as "userID" and "vid", with an empty vid outside a live. It should also check that renew is "1" or "0" depending on the flag, and that `onRule` opens the rule URL with the account's country code.